The shared purple response wrapper is becoming generic over its payload type. The webinar API's save-video-progress and bookmark calls still refer to the old non-generic type, so they no longer compile. They should be brought in line and keep working as they do now.

In this service interface, saveVideoProgress and bookmarkWebinar both return Response<BasePurpleResponse>. With BasePurpleResponse now taking a type parameter, those declarations need an argument. Neither endpoint's payload is used as typed data by the callers I'm touching: the save-progress repository extension and SaveVideoProgressUseCase pass the response straight through. So I'm using Any rather than creating a new payload class. That matches how the consent service and the bookmark social-actions use case are being updated to PurpleBaseResponse<Any> and BasePurpleResponse<Any>.

The request bodies and annotations stay unchanged. The signatures that carry these types through the layers have to be updated together, including the repository return types and the flows emitted by the use cases. Callers of bookmarkWebinar probably need the same check. Converter deserialization into an Any payload still needs a look, for example what the data field turns into and whether a missing field is handled. A compile-level check plus a test that a typical success body still parses would cover it.